The view binding for the small main screen calls the binding `Utils` helpers under the unclear names `a` and `c`. It also calls the same class as `findRequiredView` in the same method, so the naming is inconsistent. These short names are hard to read, and they probably do not match the helper names the binding library exposes. The screen's buttons and title should bind through the library's documented cast and find-as-type helpers. Behaviour must stay the same: required views, the same field descriptions in failure messages, and the same click handling.

Right now the constructor finds each clickable view with `Utils.findRequiredView` and then casts it to `ImageView` with `Utils.a`. This covers `mGroup`, `mGroupMembers`, `mHistory` and `mSetting`. The title is fetched and cast to `TextView` in one step with `Utils.c`. The arguments already fit the library's helpers: a view or source, the id, a "field '…'" description and the target class. The three-name mix in one method suggests `a` and `c` are the library's `castView` and `findRequiredViewAsType` under names that are not clear. I will call them by those names so the calls line up with `findRequiredView`. The other binding classes being updated alongside use the same two names.

I could replace the helpers with plain `findViewById` and Java casts, which might look simpler. I won't. The helpers throw with the quoted field description when an id is missing or has the wrong type, and the comments around these bindings rely on that required behaviour. Changing only the method names keeps the arguments, the debounced listeners, and the saved `groupView`, `historyView` and similar fields exactly as they are. Unbind still needs those saved fields after it nulls `mGroup`. The order stays too, with `mTitle` found last and given no listener.

In the sibling classes the `DebouncingOnClickListener` override is also renamed from `b` to `doClick`. The listener bodies in this class still need a look to make sure their override matches whatever the base class declares, or they will not compile. The remaining binding classes that use the short helper names need the same treatment. A test should inflate the layout, bind it, and check that the four image fields and `mTitle` are non-null and of the right types. It should check that a tap on each image reaches `onViewClicked`. It should also check that a layout missing `m_title` fails with a message containing "field 'mTitle'".